MainActivity carries small clutter: one layout method reads the display width into a local that is never used, and the preference-loading method stages each saved value in a throwaway local before assigning it. This should be tidied without changing any behaviour, so the code reads more clearly.

In the sizing code, MainActivity reads the display height and also stores the display width in widthPixels, which nothing afterwards reads. It is dead code and probably draws an unused-variable lint warning. Further down, the method that loads saved settings opens the "prefs" SharedPreferences. It reads screenOn, portrait and color into locals, copying each into SharedPref.IS_KEEP_SCREEN_ON, IS_PORTRAIT and COLOR right after reading it. Those locals are used only for that copy.

I'll delete widthPixels and assign each settings call straight to its SharedPref field. The keys and the defaults (true, true and 184) stay the same, so the comment about matching saveSharedPref() still holds. I'll also keep the three assignments in their current order. Nothing else depends on the removed locals, so no other code needs to change. A test can load stored values, and also an empty preferences file, and check that the three fields end up with the same values as before.